Callbacks such as MapsRouteResponseCallback still use the unclear short type names p.b_2, p.x and l.h0, and read response.b and .L(). Move them to the real Retrofit and OkHttp types and accessors so they compile against ResultCallback and read plainly.

Today MapsRouteResponseCallback implements ResultCallback over l.h0. Its onResponse takes p.b_2 and p.x, stores response.b.L() into mapsActivity.title, and starts a RouteTask with that title. Those names are unclear. Probably they are retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, with b meaning body() and L() meaning string(). The ResultCallback interface is being declared with retrofit2.Call and retrofit2.Response, so every implementer has to match it. That is why the other callbacks switch at the same time. Adding a local alias or a wrapper would only hide the same unclear names, so I use the library types directly.

The behaviour stays the same. The try/catch still swallows every exception, including a null body(). The success flag is still ignored, and failures and errors still do nothing. A test should check that a body string becomes the title and is passed to RouteTask, and that a null body does not crash.